The weather screen's current-conditions binder loads its weather icon through a Glide request manager that is referenced by an unclear type, `com.bumptech.glide.o_2`, and called through single-letter methods. The icon loading should be written against Glide's public API so that it reads clearly and stays consistent with the other weather holders.

Right now `CurrentConditionsBinder2.invoke()` reads the owner holder's `requestManager`, typed as `com.bumptech.glide.o_2`. If it is non-null, it calls `n(...)` with the day icon resource from `WeatherIconMapper.instance.getDayIconRes`, then calls `H(...)` on `weatherIcon` in the `CurrentBinding`. After that it sets `weatherText`. The type and method names are unclear. `CurrentWeatherHolder` is moving its `requestManager` field to `com.bumptech.glide.RequestManager`, so this binder has to follow or it will no longer compile against the field.

I am keeping this a type and naming change only. I import `RequestManager`, declare the local with that type, and use `load(...)` followed by `into(...)`. That is the same load-then-target pattern the holder itself uses for the minute-cast icon. The null check and the `weatherText` update stay as they are. Whatever tests exist should still see the icon load into `weatherIcon` for the mapped resource and day/night flag. They should also see nothing load when the manager is null.